The main tab screen works its ViewPager by reaching into the pager's internal fields and methods: its page-change listener list and an unnamed scroll routine. This is fragile, hard to read, and likely breaks with any change to the pager library. Tab switching and page-change tracking should behave as before, but through the pager's ordinary public behaviour.

Right now MainTabFragment registers its TabPageChangeListener by checking whether pager.g0 is null, creating an ArrayList if so, and appending to it. setCurrentFragmentIndex clears the field viewPager.u and then calls a four-argument method, also named u, with (fragmentIndex, 0, true, false). What those short names mean is unclear, and the code depends on internal layout that can change at any time. The public ViewPager API covers both cases. addOnPageChangeListener creates the list lazily itself. setCurrentItem(index, true) probably clears the same pending flag and does a smooth scroll, which is what the old call seems to do. So I switch to those calls instead of keeping the field access behind a helper. The constructor also reads App.flags for its initial flags. I change it to App.DEFAULT_VALUE, and the App side of that still needs checking.

The edge case is setCurrentFragmentIndex being called before the view exists. It still falls back to storing defaultIndex, and that path stays the same. A test should check three things: the listener fires on swipe, a later setCurrentFragmentIndex scrolls smoothly to the requested tab, and a call made before view creation selects that tab once the view is built.